The family screen tests press buttons, list rows and dialog buttons by calling the view's click handler directly. That fires the handler even when a user could not tap the view, for example because it is not yet laid out, hidden or disabled. So a test can pass while the screen is broken on a phone. I want these tests, like the person, visitor and login tests, to tap the way a user does, so they only pass when the view can really be tapped. Two waits also need fixing: one can fail while the list refreshes, and one depends on an appliance-test helper.

Today every interaction in these family tests goes through performClick: the apply-join accept and refuse buttons, the editor's more_btn, the invite dialog's first option, member and manager rows, confirm dialog OK buttons, and the name and location dialogs on the info screen. performClick runs the listener no matter where the view is or whether it could get a touch. A row that has not been measured yet, or a button hidden behind something, still reacts, so these tests cannot catch a screen where the tap target is missing or unreachable.

The other screen tests move to one shared helper, Screens.tap in the scenes package, and this file should do the same. Each call site stays as it is except that the view is passed to the helper. Probably the helper sends a real touch at the view's position, so a view with no size or no place on screen does not respond the way it does with performClick. I am not writing a second local helper in this file, because the aim is to have one definition of a tap for all the screen tests. I leave the surrounding setup alone: RepeatClickUtils.setLastClickTime(0) before the create entry, the CAMERA permission grant and the scanner flow, and CloudSession.awaitToast wrapping the exit dialog's OK tap, which now calls the helper inside its lambda.

The apply-join check has a real race. After the tap, the wait reads getChildAt(1) and then its proc_tv. While the reply comes in, the list may rebind or refresh and briefly have fewer children. At that moment getChildAt(1) is null and the condition throws instead of just returning false. I am adding screen.recyclerView.getChildCount() == 2 in front of the label check, so the condition only looks at the row once it exists, the same check the test already makes before the tap.

showsMember currently waits for ApplianceFixtures.row(screen.listView, 0) to be non-null and then for DeviceScreensTest.shows to find the mobile. Its comment says it lays the list out at a phone's size. The person tests are also moving away from that fixture to findViewHolderForAdapterPosition. For the info screen I only need the member's text to appear, so I am dropping the row check and the phone-size part of the comment and keeping just the shows check. The risk is that shows might find text in a row that is not laid out. The transfer step afterwards still has to find the mobile in its own list, and that catches a real miss.

Dialog buttons such as getOkTv and getSureTv are in a dialog window, not the activity's window. The helper has to handle a view in any window, which I will check when I use it here. The same applies to the first row after the refresh header, child 1, in the apply-join list, to the second member row, child 1, in the member list, and to the last child in the transfer list.

For testing, every scenario in the file should still pass unchanged: accept and refuse, rename and the refused sensitive name, the invite scan, member removal, ownership transfer, creating, switching, deleting and leaving families, and the "家庭不存在" toast with the screen staying open. The strongest proof would be a tap on a view that has not been laid out, which should have no effect, while performClick would still fire it.